The wrapped-text mapper still depends on the older default-dimension constants and the older text-appearance and outline types. The rest of the rendering layer is moving off these. Until the mapper is updated, it stays tied to definitions that are about to go, and it may no longer compile against the updated content types.

The mapper should take its fallback and stroke colours from the current defaults and return the current text-appearance type. Its behaviour must stay the same: null, blank or invalid colours still fall back to the default colour, and content is still built with the same values.

Today `parseColorOrDefault` returns `DefaultDimensions.defaultColor` in two cases: when the string is null or blank, and when `Color.parseColor` throws `IllegalArgumentException`. The box decoration uses that same constant when there is no outline colour. The single-paragraph decoration builds an `Outline2` from `DefaultDimensions.strokeColor`. `createTextStyle` is declared to return `TextAppearance`. The other files are moving these definitions to newer counterparts, so I point every default-colour and stroke-colour reference at `DefaultDimensions3` and change the return type of `createTextStyle` to `TextAppearance2`. The value it builds inside probably needs to match that type, which I still need to check. The single decoration's stroke becomes an `Outline3`. The box outline keeps its `Outline2` construction with colour and width, and only the source of its fallback colour changes. Whether the box outline should also move is something I still need to check against what `BoxDecoration` expects. The local is named `strokeWidth` even though it holds an outline built from a colour, which is unclear, but I leave the name alone.

For the final `Content2` call I switch from named arguments to positional ones. My guess is that the parameter names in `Content2` are changing in another file, and named arguments would break. Positional arguments only work if the order is exactly text, style, decoration, text colour, the 96.0f max width, then the font handle. I need to confirm that order against the declaration, because a swapped pair of same-typed parameters would still compile.

Tests should pin down that null, empty, blank and malformed inputs such as "#zz" all yield the new default colour, and that a valid string still parses. They should also check that a single decoration carries the new stroke colour, that a box without an outline gets zero width and the default colour, and that the built content has the expected text, colour, width and font.